The deep-link and lambda code refers to null checks and core types through short, unclear names such as eo.r_2, sy.j_2, ry.c_2, fy.t_2 and ax.n_2. Nobody reading the ride-details route can tell what eo.r_2.o or eo.r_2.q does without tracking it down. I want these places to use the standard Kotlin runtime and RxJava names, so the code reads plainly and is easier to maintain. Parsing behaviour must not change.

In UserRideDetailsRoute, every value comes from the query string in a fixed order: userId, bikeId, unitSystem, rideId, rideStartDate and entryPoint. After each read except rideStartDate the route calls eo.r_2.o, and after parsing rideStartDate it calls eo.r_2.q with a message string. From how they are used, these are probably a non-null assertion and a non-null-expression assertion. I plan to replace them with the Intrinsics functions that match that reading: checkNotNull for the bare checks and checkNotNullExpressionValue for the check that carries a message. I am not moving to a hand-written requireNotNull or Objects.requireNonNull, because the other classes in this pass get the same Intrinsics treatment, and keeping one vocabulary makes the whole codebase read the same way. The same pass renames sy.j_2, ry.c_2, fy.t_2 and ax.n_2 in other files to Lambda, Function1, Unit and Observable, and I have to fix their imports as well. I will leave o00.k_2 alone for now, since what it is remains unclear and needs its own look.

The order of reads and checks, Integer.parseInt, UnitSystem.valueOf, the o00.k_2.Q parse and the ShowRideDetails construction all stay exactly as they are. Tests should pin that down. A complete link should build RideDetailsInputData from the six values. A missing userId, bikeId, unitSystem, rideId or entryPoint should still fail at that parameter's check. A non-decimal bikeId should throw NumberFormatException, and a wrongly cased unitSystem should throw IllegalArgumentException.